The generated Hilt fragment bases resolve their default ViewModel factory through a separate local helper. Each fragment also calls it differently (`create` in some, `createFactory` in others). Fragments such as `Hilt_CreateJalroTiaAssumptionDialogFragment` should get their Hilt-aware default factory the same way Hilt itself provides it, while still falling back to the framework's own default factory.

Today `getDefaultViewModelProviderFactory` in `Hilt_CreateJalroTiaAssumptionDialogFragment` returns `HiltViewModelFactory.create(this, super.getDefaultViewModelProviderFactory())`, imported from a local `viewmodelfactory` package. The sibling Hilt bases for `UpdateJalroTiaPriorityFragment` and `UpdateEsgFilterDialogFragment` call `HiltViewModelFactory.createFactory` on the same helper. That inconsistency suggests the wrapper layer is drifting. Hilt already ships `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)`, which is what generated fragment bases normally use. I am switching every base to that call rather than picking one of the two local method names to standardise on. The base factory from `super` is still passed as the delegate, so non-Hilt ViewModels keep working.

The other fragment bases change the same way. Navigation-scoped call sites such as `TransferToBankAmountFragment` move to `androidx.hilt.navigation.HiltViewModelFactory.create`. Once nothing references the old `viewmodelfactory` helper, it probably needs a look for removal. A test should check that a Hilt-annotated ViewModel and a plain one both resolve from this dialog fragment.